The shop screen crashes with a NullPointerException when a shop statistics response or a request failure arrives after the user has left the screen and its views are torn down. Late callbacks should be ignored quietly instead of crashing the app.

In ShopFragment, onDestroyView calls ButterKnife.reset(this), which nulls the injected views. The comment there already warns that a later callback touching those fields, such as onResponse, would throw. The response handler's case for ShopStatisticInfo already null-checks mRefreshView before calling onRefreshComplete. It then goes on to initData, which probably writes into the other injected views. onFailure calls mRefreshView.onRefreshComplete() with no check at all. Both fail when the network reply lands after the view is gone.

I'll use mRefreshView as the marker for "views are alive". In the response case I still complete the refresh if the view exists and still dismiss the progress dialog, then break out before initData when mRefreshView is null. In onFailure I guard the onRefreshComplete call the same way. I keep dismissProgressDialog and the toast running either way. I'll leave the toast's use of getActivity() for now, though it may need a look if the fragment is fully detached. I'll also update the comment in onDestroyView to say the callbacks check the refresh view.

Cancelling requests in onDestroyView would be cleaner, but it depends on the HTTP layer, and the null check is local. A test should deliver a ShopStatisticInfo response, and separately a failure, after onDestroyView and expect no exception, with the progress dialog dismissed.